When the repairs dispose screen is closed while its diagnosis or result photo is still being fetched, the late answer tries to load the image into the destroyed activity. Glide refuses destroyed activities, so this can crash. A late answer after the screen closes should simply be ignored.

Today, when the callback for the diagnosis picture or the result picture gets its path, it posts a Runnable with runOnUiThread. That Runnable calls Glide.with(RepairsDisposeActivity.this) and loads HOST1 plus the relative path into ivDiagnosisPic or ivResultPic. Nothing checks whether the activity is still alive at that point. If the user backs out before the network answers, Glide.with is handed a destroyed activity. Glide rejects that, and the app probably crashes.

The guard has to sit inside each Runnable, not at the top of the callback. The activity can be destroyed between posting to the UI thread and the Runnable running, and isDestroyed() is only dependable on the UI thread. Both Runnables need the same early return.

I could use Glide.with(getApplicationContext()) instead. That would tie the load to the whole application and not to this screen's lifecycle, and it would still try to fill dead views. Skipping the load is simpler and matches the same guard going into the other screens that use Glide.

A test should close the screen before the response arrives and check that no exception is thrown and nothing is loaded. It should also check that a normal response still loads both pictures.